PDF-to-TIFF conversion has two problems. When a conversion fails, the error log names the PDF but drops the exception, so nobody can tell why it failed. Each conversion request also opens an input stream on the PDF and never closes it, which leaks file handles and can keep the PDF locked on disk. Both should be fixed.

Right now `executeConvertRequest` passes `pdfFile.createInputStream()` straight into an `InputStreamRequestEntity`, executes the `PutMethod`, and never closes that stream. Its only other handling is to log a non-200 status. The caller catches any `Exception` and logs "unable to convert to file {} to a tif" with just the canonical path, so the cause and stack trace are lost. I'll pass `x` as the last argument. SLF4J-style loggers treat a trailing throwable as the exception to print, so the placeholder still takes the path.

For the stream I'll open it in try-with-resources around setting the entity and `client.executeMethod`, and close it once the request has executed. That has to stay after execution, because the entity reads the stream while the body is sent. Closing it earlier would send an empty or broken body. The status check and the returned response body stay outside the block and behave as before. A test should check that a thrown conversion error logs its throwable, and that the PDF stream gets closed on both a successful request and one that throws.